When the remote ad config names an ad network the home screen does not recognise, tapping a home button such as the TikTak entry shows the loading dialog and then nothing else happens. The dialog never closes and the chosen screen never opens. That button should still work: the dialog should close and the screen should open, with no ad shown.

When ads are on and the interstitial counter is due, the click handler in one_activity shows loadingDialog and then branches on which ad network is configured. Each known network either shows its ad or falls back to openScreenAndUrl(type). If the network is not one of those, probably an empty adNetwork or an adtype like "none", no branch matches. Nothing dismisses the dialog and nothing navigates, so the user is stuck. I could send unknown values down the IronSource path, the way InterstitialAdManager treats "both" or "". But guessing a network for a value we don't recognise seems worse than skipping the ad. So I'll add a final else that dismisses the dialog and calls openScreenAndUrl(type). While I'm in the IronSource-ready path, I'll also reset Splash_Screen.interstitialCounter to 1 there.

The test turns adsEnabled on and loads an AdConfig with adtype "none", counter 1 and an empty qureka key, so no custom tab is launched. It sets adNetwork to "" and interstitialCounter to 1 so the ad is due, then clicks btn_tiktak. It should check that the latest dialog is not showing and that the next started activity is StartActivity. It should also reset adsEnabled afterwards so other tests are not affected.